The due-date calculation can be handed a start in the schedule's zone (a new instance) or in UTC (a changed one). Near midnight the weekday differs between zones, so a Paris Monday may be treated as a UTC Sunday. It should always use the schedule's zone.

The risk is in `MultiCalendarUtils.doCalculateNoDateChange`, which takes the office hours, the holidays, the schedule zone `PARIS`, a start `Calendar` and a duration. If it reads the weekday straight from the start's own zone, a start at Monday 00:30 Paris is Sunday evening in UTC. The test comment calls UTC the server's zone here, which probably means the test setup sets it as the default zone; that still needs a look. Read that way, the start would land on a weekend and the due date would shift. I want a test that pins the behaviour rather than trusting it, because nothing covers starts near midnight across zones.

The test builds the start as `paris(11, 0)` plus 30 minutes. It then copies the same instant into a `GregorianCalendar` in UTC, since both forms occur in practice. It loops over both and expects the same due instant, `paris(11, 10)`, comparing milliseconds so the calendars' own zones do not matter. I compare instants, not fields, because field values depend on the zone. Only the test is needed unless it fails, in which case the weekday lookup must convert the start into the schedule zone first.